ServiceHolder still takes parameters of unclear short-named types (du, lq, hs, bz2, qs2, e82, ok3), while the code around it now passes the real library types: Guava's ImmutableList and media3's TrackGroupArray. Its list and track-group constructors need to accept those types. A null list should still become an empty list, and the two BooleanArray fields should still be sized from the track group count. Code that holds a client's service in ServiceHolder also has no way to read that service back out, and it needs one.

Right now the kind 11 constructor takes a qs2? list. If the list is non-null, it copies it through dn1.n. If it is null, it falls back to qs2.v. The kind 12 constructor takes an ok3 and reads its count from `first.a`. It then allocates `third` and `fourth` as BooleanArrays of that size, and those start all false. The kind 5 constructor takes four different unclear types and just stores them in `first`..`fourth`. Neighbouring classes are moving to ImmutableList, Timeline, Clock and similar library types, so the callers that build these holders will soon pass those types, and this class has to match.

For kind 11 I use ImmutableList<*>?. A non-null list is copied with ImmutableList.copyOf. A null list falls back to ImmutableList.of(), which keeps the existing "null means empty" rule, and I rewrite the comment to say so. For kind 12 the parameter becomes TrackGroupArray and the size comes from its `length`. The loop-free allocation of both arrays stays, and so does its all-false start. I will probably type kind 5's parameters as Any rather than pick concrete library classes. The constructor only stores them, and I still need to check which real types its callers pass. Any fits that without committing to guesses. I also add a method that returns `first`, so client holders can hand back the service they were built with.

The edge cases are these. A null list must yield an empty list, not a null. copyOf on a list that is already immutable may return the same instance, which is fine because nothing mutates it. A TrackGroupArray with zero groups gives two empty arrays. The new imports for ImmutableList and TrackGroupArray have to be added. Every call site of these constructors also needs a look, to confirm it now passes the library types.

A test should check that kind 11 with null items stores an empty list in `first`, and that non-null items are stored with equal elements. It should check that kind 12 sizes `third` and `fourth` to the TrackGroupArray's length and leaves them all false. It should also check that the new accessor returns exactly the object given as `first`.